The resume-state classes for ConversationRepository's suspend methods, such as canShareCard, currently extend a4.c_2 and take a Y3.e_2 completion. These names are unclear and hide what the classes are. They should be typed against the standard Kotlin coroutine continuation types so the code reads clearly and is easier to maintain.

GroupEntityContinuation holds the state that ConversationRepository.canShareCard keeps across suspensions: toId, fromId, groupId, payload, a group holding a GroupEntity, and the owner repository. It extends a4.c_2, and its constructor takes a Y3.e_2 completion that it passes to super. These names are unclear. The role they play, as a continuation base class and a completion continuation, matches kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I will use those types directly. I will not add a local alias, because that would keep an extra indirection in place.

Only the supertype and the constructor parameter type change here. The fields, the owner assignment and the super(completion) call stay as they are. The same swap has to happen in every sibling continuation class, for example GroupSyncContinuation, ContactDetailContinuation and MessageSendContinuation. I still need to check for any remaining uses of a4.c_2 or Y3.e_2, including the invokeSuspend overrides and the places that construct these classes. A test should confirm that canShareCard still suspends and resumes with the saved locals intact.